In CosmeticBlock's floor/ceiling mount handling, the temporary holding the rotated vertical coordinate is named `ryaw`. It is not a yaw, so readers misread the rotation when they maintain the hit-position code. It needs a name that says what it holds, with behaviour left exactly as it is.

For FLOOR and CEILING mounts, the code turns the pair (my − 8, rz) by ±90° about the 8 px centre. It computes `ry`, then a rotated vertical value, then `rdepth`, and writes them back to `my` and `rz`. The rotated vertical value is called `ryaw`, which suggests a yaw angle or a horizontal turn. The rotation here is in the vertical/depth plane, and the value is a Y coordinate that becomes `my` again. Next to `rdepth`, a name like `rotatedY` reads correctly.

This is a rename of one local, and the variable is used only within this branch, so nothing else in the file needs to change. The math, the angle choice by mount, and the comment's worked example (my 12, rz 3 becoming 11 and −4) stay untouched. A test, if one exists, should keep pinning down that worked FLOOR example, and it should pass unchanged.